When someone picks an image in another app or shares one to us, the document reader cannot open it. It only shows the generic error toast, because only scanned pages can be read right now. Imported images should open in the same reader and be read page by page, just like scans. That means the same loading state, progress and page list. Rescanning the current page should also work for an imported image. Without this, the import entry on the landing screen and the share target lead nowhere useful.

Today DocumentReaderViewModel has one paging path, scannedImagesPagedList. It builds a ScannedImageDataSourceFactory and then switchMaps that factory's sourceLiveData into allPagesLiveData, allPagesExportProgressLiveData and loadingStateLiveData. It also stores the current AbstractDataSource and hands the factory to LivePagedListBuilder. refreshScannedImagePage asks that factory's source for fetchPageByKey and posts a ReloadPagePojo through reloadPageLiveData. The fragment has no branch for DocumentReaderMode.EXTERNAL_IMAGE, so that mode falls through to the generic error. Its rescan always goes to the scanned path.

ExternalImagesDataSource already exists. It runs describe-scene and OCR with source "import", but nothing wires it into paging. Pages need to come from a data source with different behaviour, and the view model is where that source gets attached.

I will mirror the scanned path instead of making scannedImagesPagedList generic. The external source is a different class with its own logic. Keeping a separate ExternalImagesDataSourceFactory, built the same way (sourceLiveData, a `source` holding the latest one, create() posting it), means every LiveData the fragment observes is fed identically. observeViewModel and submitPagedList can then be reused unchanged.

I will add externalImagesPagedList and refreshExternalImagePage next to their scanned counterparts. The fragment picks between the two refresh calls by reader mode.

Other pieces have to move with this. The factory class itself is needed. The fragment needs a branch that decodes the URI into a bitmap and wraps it in a single ImageRepository.ImageEntry. If openInputStream returns null, that branch shows the error toast and stops. fetchPageByKey takes a nullable key on the data source, and the logging and call parameter names there need to line up with what the code now calls. On the navigation side, launchDocumentReader has to put reader_mode, uri and document_id into the arguments. The landing screen needs an ImportFiles state.

The data source already guards an empty list, but an index outside the list still throws. With one image and pageCount set to 1, the reader should only ask for index 0.

A test should check three things. First, that EXTERNAL_IMAGE mode yields a paged list backed by ExternalImagesDataSource, with state and progress emitted through the shared LiveData. Second, that rescanning in that mode calls the external refresh and posts a ReloadPagePojo carrying the requested index. Third, that scanned-mode rescans still go to refreshScannedImagePage.